The resource branch of SendDataRunnable does not line up with what the light-app runtime returns when it resolves a resource URL. The runtime's getResFromUrl is declared to return Object, while the caller holds the result as a separate ResourceInfo2 type and reads its filePath. That mismatch should be fixed so resource sending compiles against the runtime's real model and can read the resolved file path.

When the type is "resource", the runnable asks LightAppRuntimeReverseInterface for the resource behind the target URL, stores it as a ResourceInfo2, and logs "sendData read resource fail" if it is null or its filePath is empty. The interface method, though, is declared to return Object. That does not fit a ResourceInfo2 variable, and ResourceInfo2 is probably not the runtime's own model. The runtime already has LocalResModel in its miniapp model package, so I will make getResFromUrl return LocalResModel and hold the result under that type here. I am not adding a cast or a wrapper around the value.

The null check and the empty filePath check stay as they are. That assumes LocalResModel has a filePath field that can be read from here, which I still need to check. Any other callers of getResFromUrl and the concrete implementation of the interface probably need the same type change. A test should cover three cases: the runtime returns null, it returns a model with an empty filePath, and it returns a valid path.